The method in HomeFragment that places reward markers around the map centre is named getScreenLocation. The name suggests it returns a screen position, but it actually adds a marker at a dp offset from the centre and records it. Its locals have the same problem: dip2Px, dip2Px2, point3, fromScreenLocation and makerj hide what each value is. This makes the reward-ball placement code hard to read and easy to misuse. I want the method and its locals named for what they do, with no change in behaviour.

Right now getScreenLocation takes a LatLng, an icon resource, an optional BallBean and x/y offsets in dp. It replaces the marker click listener, and after a 200 ms delay it takes a screen point and converts it to dp. It adds the offsets, converts back to px and projects that point to a LatLng with fromScreenLocation. It then adds a marker with the icon, puts the marker in listMarker so getBallSuccess can clear it later, and sets the ball code as the title when the ball is not null. Nothing in that is a "get", and the names fromScreenLocation for a LatLng and makerj for a Marker mislead anyone reading it.

I'll rename the method to addOffsetMarker, because it adds a marker at an offset. Inside, dip2Px and dip2Px2 become offsetX and offsetY, point3 becomes offsetPoint, the projected LatLng becomes offsetLatLng, and makerj becomes marker. I considered a name like addRewardMarker, but the ball can be null and the marker then has no title, so "reward" would overstate it. The offset is the part that always applies. I'm leaving the dp/px arithmetic, the delay, the listener replacement and the null check exactly as they are.

The only caller I know of is the loop that picks an icon such as R.mipmap.walletcp and passes random offsets of random.nextInt(200) - 100. That caller has to use the new name. The method is public, so I still need to search the project for any other callers, including in other classes or by reflection. I'd expect there are none, since nothing else is changing. The Javadoc and the inline comments already describe placing a marker, so they still fit.

Because this is a pure rename, the thing a test or manual check should confirm is unchanged behaviour. After a ball refresh, the markers should appear within the same offset range around the centre. They should be stored in listMarker and removed on the next getBallSuccess. Tapping a marker whose title is a ball code should still trigger the same handling, and a marker without a title should still do nothing.